The empty parameter map passed to parameterless API calls goes by many names across the app: `ApiConfig.emptyParams`, `EMPTY_PARAMS`, `DEFAULT`, `defaultParams`, `DEFAULT_PARAMS`, `INSTANCE`, `EmptyMap.INSTANCE`. These live in several near-duplicate packages (`collect`, `collection`, `collections`, `app.collect`, `app.collections`). The duplication makes it unclear whether these calls really send nothing, and every screen depends on a different copy. I want each of these requests to pass one standard empty map, and the collection helpers imported from the single `app.collections` package, so the helper layer can be tidied without breaking screens.

In this click handler, three branches send requests without parameters. Two go to the sendsmsaccount endpoint, one for the delete-account controller and one for the WeChat reward bind controller. The third goes to the logout endpoint from the settings controller, after a non-cancelable progress dialog is shown. All three pass `ApiConfig.emptyParams` from `app.collect`, together with a null, the controller, a null, a `CallbackDispatcher`, and the flag 20. `ListMapper`, `ListUtils` and `MapUtils` also come from `app.collect`, while other screens import `ListMapper` and `MapUtils` from bare `collections`/`collection` packages.

The root problem is that "no parameters" is a project-level constant with a different spelling in almost every file. From its name, `ApiConfig.emptyParams` is probably just an empty map, but I should confirm that before swapping it. If any of these variants carries default keys, replacing it would silently drop them. Assuming it is empty, the cleanest shared value is the Kotlin standard library's `kotlin.collections.MapsKt.emptyMap()`. It is already on the classpath, it is unambiguous, and it removes the need for an `ApiConfig` type at all. I could instead pick one `ApiConfig` and point every caller at it, but that keeps a wrapper whose only purpose is holding an empty map. One other call site already uses `EmptyMap.INSTANCE` directly and should move to `emptyMap()` as well, so everything reads the same.

Two details need care. First, `emptyMap()` is generic, so Java has to infer its type arguments from the declared parameter type of `ApiClient.request`. I need to check that this compiles without a cast. Second, the returned map is immutable. If `request` or anything downstream adds entries such as a token to the passed map, it would throw, so I still need to look at how the client builds its body. `IndexChecks` stays under `app.collect`, and only the three collection helpers move to `app.collections`. The `ApiConfig` import goes away entirely.

Every other screen using an `ApiConfig` variant (course edit and publish screens, topic pool voting, cover backgrounds, college add, the bcp task) needs the same replacement and import cleanup, or the old packages can't be removed. A test should confirm that each of these three dialog actions issues its request with an empty parameter map to the same URL, with the same dispatcher mode and flag 20. It should also confirm the logout path still shows its progress dialog first.